The product review detail page is wired to the wrong pieces. Its content is rendered through a generic intent handler from the push-notification package, with a dialog state and snackbar host state that are not the types the review detail screen works with. As a result, the screen's own layout, with its back-navigation top bar, overlay host, snackbar host and retry views, is not what users get, and back navigation does not close the page. The error-alert effect is also probably matched against the wrong action family. The page should render its proper screen, close on back, and show error alerts.

Right now `setContent` builds a material `SnackbarHostState`, keeps a `ContentState` for the bottom sheet's dialog content, and hands everything to `IntentHandler` from `com.pelveno.push.interceptor.click`. That handler takes the activity itself and a lambda that reads the dialog state. It belongs to push-click interception, not to review details. The screen function the feature owns takes the review state, a `SnackbarHost`, a `SheetState`, an `OverlayType`, an interaction callback and a `navigateBack` function. It already chooses the body from the state variant and offers reload buttons that send `ReloadRequestedIntent`. None of that is used here.

The fix is to call `ProductReviewDetailScreen` directly and make the activity's types match its parameters. The snackbar host becomes `SnackbarHost()`. The dialog state becomes a `mutableStateOf<OverlayType>` that starts at `OverlayType.NoneBuyBox.INSTANCE`, which I treat as the "nothing shown" overlay. It gets reset in the same two places where `ContentState.Initial` was assigned: the `LaunchedEffect` keyed on `sheetDrawerState.isVisible`, and the branch that hides the sheet before showing the assessment snackbar. The existing comments about keying on visibility and launching `hide()` in its own coroutine still hold, so I leave them. The screen's signature takes the composer and an int changed-flags argument explicitly, so I pass `currentComposer` and `0` and supply the other arguments positionally. For `navigateBack` I pass `{ finish() }`, which gives the top bar's back button something to close. I could have adapted `IntentHandler` to forward these types, but that would keep review-detail rendering tied to a push package. Using the feature's own screen is the cleaner boundary.

The screen also has to change. Its interaction parameter is currently a `Callback`, and `viewModel::accept` will not pass as that type. I change `onUserInteraction` in `ProductReviewDetailScreen` to `Function1`, along with the captured `callback` and `callback2` variables and the `reloadContent` and `reloadFromFallback` helpers that invoke it. That way the bound reference fits and the remembered retry lambdas still rebuild only when the callback changes. The material `SnackbarHostState` import and the `ContentState` and `IntentHandler` imports go away.

In the effect collector, the error-alert branch currently matches `HorizontalProductBlockAction.ShowErrorAlert`. The view model probably emits that alert as a `ProductReviewDetailLabel`, so the branch should match `ProductReviewDetailLabel.ShowErrorAlert`. I need to confirm that type exposes `message`. `ShowUnknownError` stays on `HorizontalProductBlockAction` because nothing suggests it moved, though that is worth a check. `showSnackbar` has to exist on `SnackbarHost` with a string argument, since the effect branches keep calling it.

Tests should cover a few things. Pressing back in the top bar finishes the activity. Dismissing the sheet by any route resets the overlay to `NoneBuyBox`, so stale content does not reappear on the next open. A `ProductReviewDetailLabel.ShowErrorAlert` effect shows its message in the snackbar. The retry button in the error body sends `ReloadRequestedIntent` to the view model.